On the sign-up page, the meal list's click handler is wired with the shared combo-detail listener directly, while the page's opening lines refer to it by a page-specific name. The names should agree so the page reads consistently. Tapping a meal must still open the same combo detail.

Today `SignUpFragment` calls `mealListView.setOnItemClickListener(new ComboDetailClickListener(this))`, so nothing local carries the name the top of the page uses. I don't want to rename `ComboDetailClickListener` itself, because the MineApply fragments share it and each now gives it its own page name. A thin static nested subclass that only calls `super(fragment)` gives this page its name and adds no behaviour. Being static, it holds no implicit outer reference. `placeListView` keeps its `PlaceItemClickListener` here, unlike on the other pages.

I still need to check two things in `ComboDetailClickListener`. It must not be final. Its constructor must be reachable from this class and accept a `SignUpFragment`. The subclass constructor takes exactly that type, so it can't be handed another fragment by mistake. A test should pin down that tapping a meal row opens the same combo detail as before, with the same item data.